The coupon list screen no longer builds. Its call to the shared ChildAppTopBar still uses the old argument names (title, scrollBehavior, onBack), but the top bar's parameters have been renamed. Update the screen so it compiles again and keeps the same title, scroll behaviour, back handling and background colour.

CouponListScreen passes named arguments title, scrollBehavior and onBack, plus containerColor, to ChildAppTopBar. Other screens now call the same component with toolbarTitle, barScrollBehavior and onBackPressed. UserSuggestionScreen is moving from title/scrollBehavior/onNavClick to these names, and the new logistics and customer service screens pass the three values positionally. So the component's signature has changed and the old names no longer resolve here. I'll rename the three named arguments and keep containerColor = pageBackground as it is. That parameter probably still exists under that name, but I should check it against ChildAppTopBar. I'm keeping named arguments rather than switching to positional ones, because the call also passes containerColor and names make the mapping easy to read.

The screen calls TopAppBarDefaults.enterAlwaysScrollBehavior() directly, and that API is experimental in Material3. So I'm adding @OptIn(ExperimentalMaterial3Api::class) and its import, matching the new screens. Nothing changes at runtime. The real check is that the module compiles and the coupon screen still shows the "优惠券" bar, with back navigation going through onBack.